The genre screen's click listener calls null-check and equality helpers through an unclear `runtime.Intrinsics` class with single-letter methods. Other listeners, adapters and utilities call similarly unclear helpers. The project should use the standard Kotlin runtime helpers with descriptive names, so the checks are readable and consistent everywhere. Behaviour should not change.

Right now `GenreClickListener` imports `runtime.Intrinsics` and calls `Intrinsics.f(string, fragment)` in both branches of its switch. It also calls `Intrinsics.a(brS.name(), "RELEVANT")` to skip the RELEVANT sort entry when it fills the popup menu. Elsewhere the same job is done by `N7.j_2` with `f`, `e`, `c` and `a`. These cryptic names obscure what each call checks. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say what they do. That is better than renaming the local helper class.

The one trap is argument order. The old `f` takes the label first and the value second, while `checkNotNullParameter` takes the value first, then the name. Every call has to be swapped, here with `fragment` first and `"this$0"` second. `areEqual` keeps the old `a` order. The same swap applies to the other listeners, adapters and `TimeUtils`. Afterwards I should confirm that no references to `runtime.Intrinsics` or `N7.j_2` remain. A test should check that back navigation still works, that the sort popup leaves out RELEVANT, and that passing a null fragment still throws.